The keyboard handling in EMDevice passes a bare -32768 to the event dispatcher's keyRepeated, keyPressed and keyReleased calls, and to a debug message, to mean "no device button". The number says nothing about its meaning and could drift from the value the event layer expects. These calls should use the event manager's named "no button" value instead.

When a host key event arrives, EMDevice forwards it through DeviceEventManager.getInstance().getEventDispatcher() with a button code of -32768. This happens in three places: the press path, the release path, and keyRepeated, which only forwards when the display params report SUPPORTS_REPEAT. The press path also passes the same literal to debug.println. Readers cannot tell that this literal means "not mapped to a device button". If the dispatcher's sentinel ever changes, these call sites would silently disagree with it.

DeviceEventManager already has a NO_BUTTON constant, and I probably want to confirm that it holds -32768, so that dispatcher behaviour stays exactly the same. Given that, the clean fix is to reference that constant instead of adding a local field in EMDevice. A local copy would just duplicate the sentinel. No other file needs editing. A check should confirm that pressed, released and repeated host keys still reach the dispatcher with the same button value as before, and that repeat is still gated by SUPPORTS_REPEAT.